The cache fallback after a failed initial-data request no longer matches the request listener's error callback. That callback now expects a different retry object type, so this task doesn't compile. It should hand the listener a retry object of the expected type so users can still retry start-up.

Right now `InitialDataCacheTask` calls `owner.resultListener.onError` in two places, each time with a `new RetryCallback(owner)`. The first is inside the cache-handling path, which also sets `handled`. The second is the fallback for when nothing was handled and a listener is set. `RequestListener.onError` now declares its last parameter as `com.appsflyer.internal.a_2` instead of `app.shopify2.RetryCallback`. Both call sites therefore pass the wrong type. The class name is unclear, but it is the type the interface asks for.

My plan is to import that type and construct it with `owner` at both call sites. This keeps the retry tied to the same `AppInitializer` and leaves the `handled` logic and null checks alone. I should also check that `a_2` has a constructor taking an `AppInitializer`, and that its run behaviour really re-triggers initialization the way `RetryCallback` did.

Other `RequestListener` implementers and callers probably need the same type update. The interface also drops `onMultiStore` and `onForceUpdate`, so any implementations of those need a look too.

A test should pin down three things:
- on a failure with no usable cache, `onError` fires exactly once;
- it receives a retry object built around the owner;
- invoking that object restarts the request.